The sync DTO for failed operations declares its serialization types (serializer, descriptor, encoder and decoder interfaces, the thread-safety mode and the lazy holder) against look-alike types in a package called `unnamed`, not the real kotlinx.serialization and Kotlin types. That means the `$serializer` is not a plug-in serializer the library can use directly, and it doesn't match the sibling DTOs that are being moved to the library types. The class should build against the genuine library API. Its wire format, element order and lazy-initialisation behaviour must stay exactly as they are.

Right now FailedOperations imports KSerializer, SerialDescriptor, the Encoder/Decoder pair, their Composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor, LazyThreadSafetyMode and a holder called LazyValue, all from the `unnamed` package. The static `lazySerializers` array is typed as LazyValue[]. It holds eight entries built by LazyFactory.lazy with PUBLICATION mode and SerializerFactory(13) through SerializerFactory(20). childSerializers, deserialize and serialize each read that array and call getValue() on an entry. I'm not sure why these types live in `unnamed`. What matters is that they duplicate the library's own types, so nothing in kotlinx.serialization can treat this `$serializer` as one of its own. The sibling DTOs (RecurrenceDTO, SucceededOperations, SyncDataDTO) are moving to the real packages at the same time, and this class needs to match them.

The fix is mostly a type-identity change. Each serialization interface comes from its real home: KSerializer from kotlinx.serialization, SerialDescriptor from the descriptors package, the four encoder/decoder types from the encoding package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. LazyThreadSafetyMode and the holder come from the kotlin package, with LazyValue becoming kotlin.Lazy. Lazy exposes getValue(), so the three read sites keep working unchanged apart from the declared array type. I'm keeping EqualityHelper, LazyFactory, RadixCheck, Serializable, SerializationHelper and SerializerFactory where they are. They aren't direct library types, and replacing them, for example swapping LazyFactory.lazy for a direct Kotlin `lazy` call, would widen the change past what's needed.

The alternative the code itself suggests is to leave `unnamed` in place and add adapters around it. That would keep two parallel type hierarchies alive, and the array would still not be a real Lazy. Importing the real types is simpler, and it matches what the other DTOs are doing.

What has to hold is that LazyFactory.lazy, given a kotlin.LazyThreadSafetyMode, actually returns something assignable to kotlin.Lazy. I still need to look at its signature. If it returns its own holder type, it has to change too, and so does every other caller that passes the old mode enum. The javadoc's index contract must stay intact: entry 0 serves transactions and entry 7 serves deletions, in the same order as the descriptor elements. So I'm touching only the element type, not the order or the factory numbers. PUBLICATION mode stays as it is, so concurrent first use can still run the factory more than once while every thread ends up seeing the same stored serializer. The RadixCheck.nullable wrapping in childSerializers stays as well, and it has to accept the real KSerializer.

Other pieces need checking alongside this. Whatever SerializerFactory produces has to be a kotlinx KSerializer. Any caller of `FailedOperations.lazySerializers` outside this file will now see Lazy[] rather than LazyValue[], and should be reviewed. If the `unnamed` duplicates end up with no users once all the DTOs are moved, they can probably go, but that is a separate step.

A test should pin behaviour down, not types. Round-tripping a FailedOperations through a JSON format should give back an equal object. A null list should be omitted unless defaults are requested and should decode back to null, while an empty list should always be written. childSerializers should return eight nullable serializers in descriptor order, and repeated calls should hand back the same instance from each lazy slot. One more check would confirm that the serializer can be looked up through the library's normal serializer resolution. That lookup is the practical payoff of using the real types.